When the main printer is set to USB and the invoice full copy is set to its own network printer, the full copy never reaches that network printer. Separately, invoice and scheduled-delivery times between 12:00 and 12:59 print as AM instead of PM. Both give wrong or missing receipts. The full copy should print on its configured printer, and noon-hour times should print as PM.

In InvoicePrint the output step checks Setting.Model.PrinterType. If it equals "USB", the code goes down the main USB path, which uses createConn and returns "". It does this even when os was already opened for a full-copy network printer, so the socket stream is never written. The closing code also picks sock or mmSocket by PrinterType. With a USB main printer and an ip full copy, sock would stay open. I will gate the main USB branch on os == null, because os is still null only when no socket was opened, and I will close whichever of sock or mmSocket is non-null. That is better than adding more checks on the settings: the existing comment already says os is null for USB, and keying off what was actually opened keeps the full-copy and main settings from disagreeing. The comment should be updated to say this.

The time problem comes from the input pattern yyyy-MM-dd'T'hh:mm:ss. With the 1–12 hour field, "12" reads as midnight, so 12:30 comes out as 12:30 AM. I switch both the delivery-date and invoice-date patterns to HH. Tests should send a full copy to a local ip printer while PrinterType is USB, and check that noon times print as "12:30:00 PM" and "12:45 PM".